The headlines detail screen test only exercises sharing through WeChat, so the QQ entry of the share dialog is never checked. Tests should also cover sharing to QQ, confirming the QQ entry is visible and that the share goes out to QQ with the page URL and a success toast.

Right now the headlines detail test loads page1.html and confirms the unread-count event. It then calls shareToWeChat, which clears the share log, resets ViewUtil's lastClickTime so the tap isn't debounced, taps ll_img_title, and clicks ll_wechat in the latest dialog. After that it asserts the WeChat platform, the page URL and the "分享成功" toast. The QQ path isn't tested at all. I'd rather not copy the helper's body into this test. Instead I'll make the dialog entry a parameter of a shared helper, shareTo(screen, entry), in the base class and keep shareToWeChat as a thin wrapper over it, so the other tests that call it don't change.

In this test I'll call shareTo with R.id.ll_qq. Then I'll check that the ll_qq view in the latest dialog is VISIBLE, because clicking a hidden view could still fire in Robolectric and would hide a layout regression. Next I'll wait for the share log to fill and assert SHARE_MEDIA.QQ. The URL and toast checks stay exactly as they are.